The presenters still reach their attached view through the old `mView` name. The base presenter's view reference is being standardised as `view`, and every presenter needs to follow, including ExercisePresenter, CourseDiscussPresenter2, PaperAnalysisPresenter and QuestionReplyPresenter. Behaviour must not change. The question list still loads and is shown, errors still surface, and the answer submission still shows its loading state. The point is to keep the presenter layer consistent and compiling against the base class.

Today ExercisePresenter uses `mView!!` in three places. Two feed `RxSchedulers.createLoadingTransformer`, one for the question list with `PAGE_LOADING` and one for the `cancelOrder` submission with `LOADING_MORE`. The third is the `BaseObserver` that receives the question list. `mView?.showQuestions` and `mView?.showError` are called in the callbacks. The other presenters follow the same pattern. The field on `BasePresenter` is probably being renamed to `view`, so every reference has to move with it or the presenters stop compiling. I'm renaming rather than adding an alias property on the base class. An alias would leave two names for the same reference and make later cleanup harder.

The change is purely mechanical, so I keep each operator exactly as it is. The `!!` uses stay `!!`, because the transformer and observer need a non-null view at subscribe time. The callback uses stay `?.`. I also update any comments that mention `mView!!`, such as the one in PaperAnalysisPresenter. I'll look for any remaining `mView` references in presenters outside the ones I'm editing. A useful test attaches a mock view, triggers a load, and checks that `showQuestions` or `showError` is still called after the rename.